The generated request structs in the lorsaza IDL package, such as GetGoodsByIdReq, are built on an unclear set of helper classes: a_2, b_2, c_2 and d_2 from c.w.a.e, with single-letter methods like i, g, k and z, plus a TarsStruct base class. This makes serialization, display and equality hard to read and ties them to that helper set. These structs should instead build against the standard Tars protocol library, with readable stream, displayer and utility types. The wire tags and optional/required semantics must stay exactly as they are today.

Today GetGoodsByIdReq extends TarsStruct. Its readFrom takes a b_2. It reads tId at tag 0 through _is.i, using the shared cache_tId prototype, as optional, and it reads skuId at tag 1 through _is.g, seeded with the current value. writeTo takes a c_2. It writes tId through k only when it is non-null, and it always writes skuId through i. display goes through a_2's g and e, and equals combines d_2.z and d_2.x. Callers have to guess which one-letter method is for which type. Sibling structs such as HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetMcWorldByIdReq follow the same pattern, and GetMcWorldByIdReq also uses the j, h, f and y variants for its world id.

I want to rebase on com.qq.tars.protocol. The base class becomes TarsStructBase, the streams become TarsInputStream and TarsOutputStream, display uses TarsDisplayer, and equality uses TarsUtil. These classes use overloaded read, write, display and equals, so each per-type letter maps to one name and overload resolution picks the right variant from the argument type. This is safer than writing an alias layer over the old helpers, because it removes the dependency entirely. I keep every tag number, every optional flag and the null-guard on tId as they are. I leave the cast-based equals behavior alone too: the comments say a foreign type throws ClassCastException, and that is out of scope here.

The same swap has to land in every generated struct in the package, including the ones not covered here, or they won't compile together. The UserId type they reference probably needs it too, and that still needs a look. A test should round-trip GetGoodsByIdReq through the new streams. It should check that a null tId produces no tag 0 while skuId is still present at tag 1, that readFrom restores both fields, and that equals and display give the same results as before.